The workout chart view, WorkoutDrawableView, now exposes its state as Kotlin properties instead of Java-style setter methods, so the old setter calls no longer fit its API. The training plan workout list item still configures the chart with those setters and needs to follow the new API.

In the training plan workout item's bind code I configure workoutDrawableView by calling setWorkout(workout), setDrawCpMarker(drawCpMarker) and setDrawCpMarkerText(drawCpMarker), then call notifyDataChanged() so the view redraws once with the full state. The view now uses Kotlin properties, and the other callers (the block item, the summary fragment, the edit-default fragment) are moving to property assignment too. I make the same switch here: workout, drawCpMarker and drawCpMarkerText become assignments through the safe call on the nullable view.

Behaviour should not change. The same values go in, in the same order, and notifyDataChanged() still comes last, so the single-redraw intent in the comment still holds. I leave the compound drawable call on workoutName alone. It is a platform TextView method, not part of this API shift. A test should check that a bound item still renders the workout with the CP marker and its text set from drawCpMarker.